The presenters that parse server responses with Gson name their type token `mResTypeLogin` everywhere, even in code that has nothing to do with login, such as the order comment list and reply calls. The name misleads readers about what is being parsed. The variable should have a neutral, accurate name across these presenters, with no change in behaviour.

In each onResponse callback of this presenter, the code builds a Gson `Type` from an anonymous `TypeToken` and passes it to `fromJson`. One call parses `Result<PageUtil<OrderComment>>` and the other parses `Result<String>`. The local is called `mResTypeLogin`. That name fits neither call. It also carries an `m` prefix that normally marks a field, but this is a local variable. The name was probably copied from a login presenter and never updated. I'm renaming it to `resultType` in both places. That describes its purpose and matches the renaming I'm doing in OrderToBeRecPresenterImpl, OrderToBeSendPresenterImpl, ProductAddPicturePresenterImpl, MainMallPresenterImpl and the other presenters.

I could pull a shared helper out of this repeated parsing, but that is a bigger change and not what this task asks for. A plain rename keeps behaviour identical. The null check on `result` stays as it is. After `view.onErr` it does not return, so the code that follows in the callback still needs a look in a separate task. Because the rename touches only local variables, compiling is the real check. Existing tests, if any, should pass unchanged.